The purchase helper keeps an "async in progress" flag around a purchase call that runs synchronously, so the guard adds nothing. If the buy call ever throws, the flag stays set and every later purchase is refused. The unneeded state should go, so purchases always run.

Today launchPurchaseFlow checks asyncInProgress and throws AsyncInProgressException with a message if it is set. Otherwise it sets the flag, calls InAppBillingService.buy, and clears the flag before notifying the listener. Because buy returns its response code directly, the flag is already false again whenever control leaves the method normally. Even a listener that starts another purchase would not trip it, so the check is effectively dead. Its only visible effect is the failure case: if buy throws, nothing resets the flag, and the helper probably refuses every purchase after that.

I'll drop the field, the check, and the set/clear around buy. I'd rather not wrap the call in try/finally, because that would keep state that guards nothing. I keep AsyncInProgressException and the throws clause, since callers probably catch it and removing the type would spread the change. Its message constructor has no caller anymore, so it can go. Setup handling and the result reporting stay as they are. A test should show that two purchases in a row both reach the listener with a result.